On the Mine screen, long-pressing to open the flavor switch dialog also triggers the normal tap action when the finger lifts. Separately, scrolling far enough makes the top background's computed height negative. The long press should only open the dialog, and the background should collapse cleanly to zero height.

The long-click listener in MineFragment shows DialogSwitchFlavor and then returns false. That leaves the event unconsumed, so the view's ordinary click handler can also run on release, and the user gets the dialog plus whatever the tap does. Returning true consumes the long press. The cause is only the return value, so I'll change it and rewrite the nearby comment to say the press is now consumed. I'd rather not add a guard in the click handler, because consuming the event is the framework's own way to keep the two apart.

In the scroll handler, the top background's height is set to topBgLayoutHeight minus scrollY. Once scrollY goes past the base height, that value turns negative, which is not a valid layout height. Clamping it at zero with coerceAtLeast(0) keeps it in range. The upper side needs no clamp, since scrollY is probably never negative. A test should check that a scrollY larger than the base gives a height of 0, that 600 with scrollY 200 still gives 400, and that a long press does not fire the click action.